Building a chat row from ChatItemGraph fails with a message that blames GetLastMessagePreviewUseCase being out of the build. The actual blocker is that the row needs many parts this graph is never handed. The error and the doc comment should state that real reason, so whoever hits the failure isn't sent chasing the wrong cause.

Right now defaultViewHolder and compactViewHolder on ChatItemGraph both throw UnsupportedOperationException. The message says the chat row's preview, GetLastMessagePreviewUseCase, is not in the build. The doc comment above them gives the same reason, pointing at the timeline's last message and its info. That explanation is no longer the whole story. ChatListItemViewHolder, on BaseChatItemViewHolder, takes about twenty parts, and this graph is not handed them: the chat list's arguments and element store, the row menu, the preview's activity and more. Blaming the use case alone would send someone after the wrong piece.

I keep the throwing behaviour and only reword it. Wiring all those parts through Factory is a bigger job. The doc comment and both exception messages should name the missing group, and the two messages stay identical. Nothing else needs to change. A test can build either holder, expect UnsupportedOperationException, and check that the message mentions the chat list's arguments.